In the cursor-anchor reporting code, the calls that map original text offsets to transformed layout offsets go through a method with an opaque one-letter name, `k`. That makes the insertion-marker and composing-bounds logic hard to read and review. The mapping should be expressed under a descriptive name, with the reported cursor and character bounds staying exactly as they are.

Right now, when `CursorAnchorInfoUpdater` builds cursor anchor info, it calls `textLayout.k(...)` in four places. The first maps `selectionStart` to a position for the insertion-marker cursor rect. The second maps both composing range ends to `lineStart` and `lineEnd`, which size the bounds buffer at four floats per character and feed `fillBounds`. The third maps each index `i` inside the composing loop to get its offset relative to `lineStart`. From context, `k` turns an offset in the original text into an offset in the transformed text, but the name says nothing about that, and someone reading the buffer-offset math has to work it out. I want to rename it to `originalToTransformed` so each call site says which coordinate space it produces.

The behavior has to stay the same. The guards (`selectionStart >= 0` for the marker, `selectionStart < selectionEnd` for composing) and the `(lineEnd - lineStart) << 2` sizing do not change. The method is declared on the text layout type and probably has other callers, so the declaration and every other use across the project need the rename too, or the code will not compile. An interface or override would also need updating in step. No new test is strictly required. The existing tests for the insertion marker and composing bounds should still pass, especially one with a transformation that shifts offsets, since that checks the original-to-transformed direction is used at every site.